The small function classes that the host passes around for its startup hooks, quorum store and node callbacks, Ktor module, replay prune loop, drain uploader and driver shutdown have names like "PelvenorHostStartLockedNodeClosure2" or "PelvenorHostStopLockedClosure9x1". Those names say where each class is used, not what it does. Reading the host's startup and stop paths means opening every one of them to learn its job. Give each of these types a name that states its behaviour, with one shared name for the default no-op hooks. Behaviour must not change.

Today the host wires its collaborators through a set of internal classes that implement Kotlin function types. The three suspend hooks default to PelvenorHostClosure, PelvenorHostClosure2 and PelvenorHostClosure3. The quorum store persists votes through PelvenorHostStartLockedStoreClosure. The node gets PelvenorHostStartLockedNodeClosure, its "2" and its "3" for making a checkpoint, installing one and applying an entry. The server module is PelvenorHostStartLockedSClosure. The prune loop is PelvenorHostLaunchReplayPruneClosure. The drain uploader is PelvenorHostDrainReplayLogLoopClosure, and the stop path releases the driver through PelvenorHostStopLockedClosure9x1. Each class already has a KDoc line that says what it does: it records a durable vote, installs a checkpoint from the leader, or holds envelopes refused for a stale term. The names just don't match those lines.

The fix is a rename to match those descriptions. The vote persister becomes QuorumVoteRecorder. The node's three callbacks become QuorumCheckpointMaker, QuorumCheckpointInstaller and QuorumEntryApplier. The Ktor module becomes HostServerModule, the prune loop ReplayPruneLoop, and the driver closer CloseDriver. The uploader becomes StaleTermHoldingUploader, because its doc says it holds stale-term refusals until the persisted quorum term changes. I considered swapping these classes back for inline lambdas at the call sites, since most of them just forward to a method. I am keeping them as named classes because the project clearly chose that shape, and other code in the package follows it, such as SelectorInvalidation. Changing the structure would make this more than a rename.

The three hook defaults need care. PelvenorHostClosure3 is a suspend no-op and becomes NoOpHook. The other two are probably identical no-ops. I still need to open them and confirm that before I point afterDriverCreated and afterStartup at NoOpHook and delete them. If either of them does something, it keeps its own name. NoOpHook is a class, so each default parameter gets a fresh instance, just as before. Nothing should compare these hooks by identity, but I'll check.

Each renamed class moves to a file named after it, and every reference must follow. I'll search the project, tests included, for each old identifier. Tests that inject a hook or build one of these classes directly probably name them. The signatures stay the same: (Long, String?) -> Unit for the recorder, () -> String for the checkpoint maker, (String) -> Unit for the installer and applier, (Application) -> Unit for the module, suspend (CoroutineScope) -> Unit for the prune loop, and suspend () -> Unit for the hooks and CloseDriver. The call sites in the host only change which name they construct.

Since nothing should change in behaviour, the existing host tests are the main check. They should cover startup with the quorum node wired up, a vote persisted through the driver factory, checkpoints made and installed, replay drain holding stale-term refusals, and stop closing the driver. Those tests should pass with no edits apart from the names. A compile of the whole module confirms that no old name is still referenced.